The splash ad loaders report generic load and render failures with a bare literal 7 as the error code. This makes the code's meaning unclear at each call site and easy to get wrong when it is copied. The same failure code should come from a single named error-code definition shared by all ad loaders.

In this Google splash loader, onShowError reports the render failure at most once, guarded by isAdRenderFail, and always calls onSplashAdClose. The initSuccess call inside a try/catch turns any Throwable into adLoadFail. Both paths pass the magic number 7. The same literal appears in the csj, gdt, ks, ubix and RTB loaders. Nothing at the call site says that 7 means "unknown error", so a reader has to guess, and a typo would go unnoticed.

I'm replacing each 7 with OblatixAdErrorCode.AD_UNKNOWN_ERROR everywhere the generic failure is reported. The messages, the once-only render guard and the close callback all stay as they are. For behavior to stay identical, the constant has to equal 7 and have the type that adLoadFail and onAdRenderFail expect. I still need to check that, and to check that the import resolves in each loader. A test should confirm that a thrown error in initSuccess and a show error still produce the same code the listener received before.